The feed list's view holder no longer matches the code it depends on, so the module does not build. It reads the feed model's fields by camel-case names (boardType, channelName, missionInfo, createdAt and others), but the model's fields are named in snake case. It also creates listeners and fallback actions under class names that no longer exist. The holder should bind exactly what it binds today, against the model and helper classes as they are now named, so the feed screen builds again with no change in what users see or in how taps behave.

Right now the holder reads each feed through camel-case properties on FeedViewModel: channelName and categoryName for the group label, missionInfo for the more menu and the mission line, createdAt for the date, imgType, attachmentType, boardType, tagList, boardTags, likesCount and currentUserActions for the body and footer. The model's fields are named board_type, channel_name, mission_info, created_at and so on. None of those reads resolve, and neither does the extension isSecretBoardType, which is written against boardType. The cause is plain renaming. The logic is correct, and I should not change any of it.

I'll change each access to the snake-case field and leave every branch as it is. A null channel_name still writes the nickname and formats category_name into feed_category_name. Otherwise the channel name is shown. A non-null board_tags still replaces the tag adapter set from tag_list. For isSecretBoardType I'll take the feed as an ordinary parameter instead of using an extension receiver. It is a member of the holder, so outside the holder a member extension on FeedViewModel only works inside a with-scope, and a plain function is simpler to call. Callers that use the receiver form probably need updating, and I'll search for them. Its null behaviour stays the same: equals on a null board_type returns false for both strings.

The same problem affects the helpers. FeedItemClickListener, ImageThumbFallback, ImageClickListener, FileClickListener, BookAttachmentClickListener, BookLinkOpenListener, MBookLinkTitleBinder, GenericLinkClickListener and GenericLinkTitleBinder need to point at the classes that exist now: FeedAdapterClickListener, LoadAttachmentImageAction, ShowImageGalleryAction, AttachmentBrowserClickListener, LinkBrowserClickListener, BrowserLinkClickListener, BindBookTitleAction, LinkClickListener and BindLinkTitleAction. I'm keeping the argument order at each call site. That only works if each constructor takes the same arguments in the same order as the old name did, so I'll check every one. MoreButtonBinder and BookLinkTitleBinder keep their names.

LoadAttachmentImageAction is the one whose signature changes. It held a Ref.ObjectRef<ImageView> and read element when invoked. Passing a wrapper like that from Kotlin call sites is awkward. The holder already has the view in hand as imageView!!, so the action will take an ImageView directly. This changes timing a little: the view is fixed when the action is built, not when it runs. In the image branch imageView is assigned before the ifNull fallback is created and is not reassigned afterwards, so the fallback loads into the same view. The !! is evaluated at the same point as before, and the next line asserts the same thing, so a null would fail in either case. The comment in that class about the ref being read on invoke will be out of date and needs a look.

Some things I'll leave alone. Both branches of the body when still call convertHtml. The attachment_type check still uses message_max_attachment_lines for book and link. The file-name line still calls toString on attachmentTitle, so a null title still shows the string "null". Those behaviours are outside this fix.

A test should bind one feed with a channel_name and one without, and check that text_title and the group label match what the code produced before. It should check that text_feed_date comes from created_at and that the like count is formatted from likes_count. It should check that the bookmark and clap drawables follow current_user_actions. When both tag_list and board_tags are set, the tag adapter should be built from board_tags. When attachmentThumbUrl is null on an image message, the fallback should load attachmentUrl into the same ImageView with img_home_df as the placeholder. isSecretBoardType should return true for secret_post and article_post, and false for other values and for null.